Our fragments declare `onCreateView` with only an inflater and a container. That doesn't match the support library `Fragment.onCreateView(LayoutInflater, ViewGroup, Bundle)`, so the override may not be called by the framework. `LiteAppShellFragment` needs the standard three-argument signature so its shell view is built when the fragment is created.

Today `LiteAppShellFragment.onCreateView` takes `(LayoutInflater, ViewGroup)` and carries `@Override`. It inflates `lite_app_webview_shell`, finds the top nav and wires the back button to a `BackClickListener`. The two-argument form is probably declared on `BaseSingleFragment` or something above it, so it overrides that rather than the support library callback the framework invokes. Sibling fragments such as `SplashFragment`, `TourFragment` and `ProfessionalDetailFragment` have the same mismatch. Elsewhere lifecycle methods carry unclear short names like `a()`, `b()` and `g()` that are being moved to `onDetach`, `onStart` and `getChildFragmentManager`.

The fix is to add the `Bundle savedInstanceState` parameter and leave the body alone. The base class declaration of the two-argument method then has to go or change, or these `@Override` annotations won't compile. I should confirm that `Bundle` is imported in this file. A test should check that creating the fragment inflates the shell and that the back button gets its listener.